The app cannot tell whether a signed-in teacher is in charge of a class, even though the login reports it as "ClassIncharge". Screens such as the event gallery need this to give class teachers their extra options, so the session must keep that answer and expose it.

SessionPrefs already keeps the login's identity as string keys: KEY_TEACHER_ID, KEY_CLASS_ID, KEY_IS_ADMIN and KEY_BUS_NAMES. It has typed getters such as getClassId, which returns "" when nothing is stored. There is no key or getter for the class-in-charge flag, so a screen deciding what a class teacher may do has nothing to ask. I'll add KEY_CLASS_INCHARGE with the value "ClassIncharge", matching the login field name. I'll also add isClassTeacher(Context), which reads a boolean and defaults to false. An admin is then treated as a class teacher only if the login says so.

The code that writes the login into the session probably needs to store this value too, and that still needs a look. It must be stored with putBoolean, because getBoolean throws if the key holds a string. A test should seed the flag in the session, check that a class teacher sees the class-teacher options, and check that they stay hidden when the flag is absent.